Opening the camera or album from the personal info screen configures the photo picker through a separate settings object, and the person page uses yet another one. The picker may therefore not get the file provider authority, clean menu, GIF and camera placement we intend. Both screens should configure the EasyPhotos picker the same way, so capture and selection behave consistently and predictably.

Right now `startCamera` in `PersonInfoDelegate` builds an `AlbumBuilder` with `EasyPhotos.createAlbum(activity, true, false, GlideEngine.getInstance())`. It then writes `fileProviderAuthority`, `cleanMenu`, `extraMenu` and `count` onto `thirdparty.photos.album.settings.AlbumSettings` before calling `builder.start(requestCode)`. The person page does the same thing through `ui.resources.setting.EasyPhotosConfig`. Neither object is the library's own `com.huantansheng.easyphotos.setting.Setting`, which is probably what the builder actually reads. So these assignments likely do nothing, or only work through some indirection that still needs a look. I'll write straight to `Setting` instead of keeping a wrapper, so there is one source of truth that both delegates share.

The field names don't map one to one. I set `Setting.fileProviderAuthority` from the same formatted `"%s.android7.fileprovider"` string with `"com.example.riderapp"`. I also set `showCleanMenu` and `showGif` to false and `cameraLocation` to 0, matching the person page. `Setting` is static global state, so these values stay in effect for later album users, and the assignments have to come before `builder.start`. Once no caller uses the old `AlbumSettings` import, it can go. A test should check that after `startCamera` runs, `Setting` holds the expected authority, `showCleanMenu` and `showGif` are false, and `cameraLocation` is 0.